Two problems in knowledge items. Sorting by order index gives the reverse of the requested direction. The media viewer also orders items differently from the list the user opened it from. Separately, when an audio or video attachment's URL cannot be parsed, the upload details screen should still open cleanly, from the main thread, with size zero.

In getComparator, the "ORDER_IDX" case sets direction to -1 when isDesc is true and 1 otherwise. The comparator then compares getOrderIndex values, treating null as 0. So the flag has the opposite effect to its name, and I am swapping the two values. ObserveMediaActivity.sortKnowledgeItems passes true for isDesc. For order index, passing false after the swap still yields a direction of -1, so that sort type keeps the order it had. For the other sort types, the viewer stops sorting descending, which should match the list. Any other caller that sorts by ORDER_IDX will see the order flip, so each one still needs a look. A test should check ascending and descending results for ORDER_IDX, including null indexes.

In the audio and video paths, the MalformedURLException handler sets the size to 0 and calls startUploadKnowledgeItemDetailsFragment directly. That code sits inside a callback that probably runs off the main thread. Fragment navigation must run on the UI thread, so I will wrap the call in AndroidUtils.runOnUiThread. I am not adding a Handler at each site because AndroidUtils.runOnUiThread already exists. The success paths probably already switch threads, but that still needs checking.